The boolean that string parsing receives is called "show value", but what it actually controls is whether the string is displayed on multiple lines. The misleading name makes the string parsing path hard to follow and easy to misuse. It should be renamed to describe multi-line display in both the base field-type class and the string field type.

Today MStringFieldTypeTagValue overrides the four-argument parseGUIString and passes an isShowValue flag on to MStringDataValue.parseGUIString. The three-argument overload calls it with false. The base class MFieldTypeTagValue drops the flag, and its Javadoc says only string types use it. The flag really governs multi-line display, so "show value" describes the wrong thing. I am renaming the parameter to multiLineDisplay in the base method and in the override, and rewording the comments so they match. The comment on the plain overload will say it defaults to single-line display.

This is a rename only. Java does not bind callers to parameter names, so the signatures stay the same and behaviour is unchanged. The false default and the ignored asTime flag stay as they are. MStringDataValue.parseGUIString probably still uses the old name for its own parameter and should be checked for consistency. No new test is needed, but the existing tests that cover both overloads should still pass.